When the current splash step is a skippable one (such as the home screen) and the parallel stage isn't active yet, because the task index is below 2 or privacy isn't agreed, nothing is composed for it. The splash shows a blank screen. That step should still appear.

Right now SplashViewModel composes parallel tasks in a loop. That loop only runs when currentTaskIndex.value is at least 2 and isPrivacyAgreementAgreed() is true. After it, the current task gets a BoxComposable only if !task.isSkippable(). The comment assumes a skippable current task is always covered by the loop. That holds only when the loop's condition is met. If a skippable task like MainPageTask becomes current with the condition false, neither branch composes it. I plan to read the condition once into a local val and reuse it. I also need to confirm what the loop's body actually filters on.

I'll save the condition as parallel and compose the current task when it is not skippable, or when parallel is false. I could drop the isSkippable check altogether, but then a skippable task the loop already drew would be composed twice. Reusing one value also keeps both checks consistent if privacy state changes between them. A test should cover two cases. First, a skippable current task is shown when the index is below 2 or privacy isn't agreed. Second, it is composed exactly once when parallel is true.